Every implementer of EngineCallback has to override all of its methods, even though most of them only care about one or two events. The interface already documents no-op defaults in DefaultImpls. The wanted outcome is that an implementer can supply only onUserJoined and still compile, with every other callback quietly doing nothing.

At present every EngineCallback method is abstract: onConnectionBanned, onError, onFirstAudioFrame, onFirstRemoteVideoDecoded, onFirstVideoFrame, onJoinChannelSuccess, onLeaveChannel, onNetworkTypeChanged, onRequestToken, onUserJoined and onUserOffline. Java implementers therefore have to write out empty bodies for all of them. The nested DefaultImpls class says it holds no-op defaults, but nothing in the interface itself uses them. I'll make each method except onUserJoined a Java default method with an empty body, and add a short comment pointing back to DefaultImpls. That way the two places agree on what the no-ops are.

onUserJoined stays abstract. Every caller needs that event, so forcing an implementation there is intended. I'm leaving DefaultImpls in place for now because existing code may still call it; that still needs a look. Existing implementers keep compiling, since an explicit override still wins over a default. A test should check two things: an implementation that supplies only onUserJoined compiles, and calling the defaulted methods on it has no effect.